Interstitial-before-navigation is handled by two separate ad helper classes, each with its own method names. The video list button and the other listeners should all use the one shared ad helper, so ad behaviour stays consistent and lives in one place.

Today this listener reads "splashmode" from shared preferences. For "fb" and "admob" it builds an intent for Mimi_VideoGirlList and hands it to AdUtils.startWithAd from the app.video.ui.ads package. For "off" it starts the activity directly, and any other value does nothing. Mimi_StartAct already imports AdUtils from app.ads but calls startActivityWithAd there, so the two helpers overlap. I'm consolidating onto the app.ads helper, which loads the interstitial and opens the waiting intent when the ad is dismissed. Its entry point is showAdAndStart.

The fix here is only to point the import at app.ads and swap both calls to showAdAndStart. The branch structure and the direct start for "off" stay as they are. Every other caller of the old helper has to move the same way: StartActivityListener, LoginClickListener, ThankYouListener and ConnectivityClickListener. Otherwise the old class can't go away and nothing will compile against it. A test should pin down that "fb" and "admob" route the Mimi_VideoGirlList intent through the ad helper, and that "off" opens it without one.